The two-step bind-conflict confirm dialog does not fit the personal centre's current helpers. It subscribes to theme changes and writes its show, cancel and confirm events through calls that the theme-change broadcaster and the bind-conflict logger probably do not offer under those names. Its sibling confirm dialogs have the same problem. The dialog should again subscribe to theme changes while it is in use, so it redraws when the theme switches. It should keep recording the same events with the same names and data, and it should build together with the other bind-conflict dialogs.

Right now Bind2ConfirmDialogUnique calls OnThemeChangeDispatch.getInstance().addListener(this) at the end of construction. It calls removeListener(this) inside dismissIfShowing, and only when the dialog is still showing. It logs through BindConflictUlog.logEvent with eventPrefix plus "show", "cancel", "cancel_by_user" and "confirm". The payload is a HashMap string: an empty map for the clicks, and the bound account type and phone for the show event. The dispatcher the dialog needs exposes register, unregister and dispatchThemeChange, not addListener or removeListener. BindConflictUlog.logInfo is the entry point the sibling dialogs are moving to, and the older logEvent and log calls probably no longer resolve. So this file fails for a naming reason, not a behavioural one.

I could add addListener and removeListener aliases to the dispatcher, or keep logEvent as a forwarding method. That would leave the three confirm dialogs, this one plus BindConfirmDialogUnique and BindConflictConfirmDialog, spread across two vocabularies. I'd rather switch every caller to register, unregister and logInfo in the same pass, so there is a single name per operation. Nothing else in the dialog changes. Registration still happens on every construction and removal still sits behind the isShowing guard. The show event is still written before createAndShow, so it is recorded even when createAndShow returns null. The event names and map contents stay the same, so reports built on them keep matching.

The dispatcher's register ignores null and skips a listener that is already present. unregister on an absent listener is harmless. dispatchThemeChange copies the list before calling out, so a dialog that unregisters during its own callback does not disturb the loop. I should also check for other callers of the old names across the project before building.

A test should pin down four things:
- After construction, a dispatchThemeChange reaches the dialog.
- After dismissIfShowing, a dispatchThemeChange no longer reaches it.
- Calling dismissIfShowing twice is harmless.
- The "show" event is logged with the bound account fields even when creation yields no dialog.